The click-handler tests are harder to read than they need to be. One test counts listener invocations by adding placeholder objects to a list and checking its size. The settings-dialog test spells out the full view-holder lookup chain every time it clicks a list row. I want these tests to state their intent plainly, with the same assertions and coverage, so they are easier to maintain.

In the action-dialog test, the listener callback appends a dummy element to a List<Object>, and the assertion checks that the size is 1. The list only ever serves as a counter, so a single-element int array mutated from the lambda says the same thing more directly. It also drops the ArrayList and the placeholder object. The assertion becomes a check that the count equals 1 while the dialog is still added. That is the same condition as before: the listener fires exactly once on performItemClick at position 0, and the dialog stays open afterward.

The settings-dialog test reaches into view.list.findViewHolderForAdapterPosition(i).itemView three times. I'll add a small static helper next to the existing show and put helpers that takes the dialog view and a position and returns the row's itemView. That keeps each click line focused on which row is clicked. The parameter type is the dialog class d, whose name is unclear but is what the test already works with. The helper behaves exactly like the inline chain: if no view holder is bound at that position, it still fails with a null dereference. No production code changes, and every assertion keeps checking the same state.